The question-library tab tests depend on a fixed half-second sleep. The tab asks for the study plan twice as it opens, once when created and once when resumed, and the tests wait for both answers to arrive. They also store the current class before the main screen exists, which is not how a student picks a class. The tests should choose the class the way a user does, through the class switcher in the title bar, and then check the courses, papers, wrong topics and collected questions of that class. They should do this without any timed sleep.

Right now `openQuestionTab` builds `MainActivity`, selects tab 2 and idles the main looper. It then calls `Thread.sleep(500)` so that the two study-plan requests, from create and from resume, are answered together. Both tests call `setCurrentClass` before the activity exists, so the tab has to pick up the class from whatever is already stored when it starts. The sleep slows every run and still only guesses at timing. It also checks a path no user takes, because a real student changes class through the title bar.

The title bar handles that now. Clicking `tv_sub_title` starts the class switcher for a result, and a `RESULT_OK` makes the main screen read the stored class again and retitle itself. I'd rather drive that path than keep the sleep. Once the tab is open, the new helper clicks the subtitle and takes the intent with `getNextStartedActivityForResult`. It then writes the class the way the switcher's confirm button would, and hands `RESULT_OK` back with `receiveResult`. After that the tests only need `waitUntil` on what the page shows, such as the course names and "共0份作业". The reload after the switch probably gives the tab a single clear point from which to fetch the plan. The sleep and the `InterruptedException` on the helper can then go.

The catch is in `wrongTopicsAndCollectedQuestionsLoadByIndex`. It clicks `layout_errors` and reads `getNextStartedActivity` to check the wrong-topics intent. The switcher intent, and probably other screens started while the main activity opened, are likely still queued in the started-activities list. So the test should drain that queue before clicking, and it needs a short comment saying why. Otherwise it would read the switcher's intent instead of the one it means to check.

The tests should pin down that, after switching to "ph-" plus the free goods id, the tab lists both courses and their homework chapters. They should also check that tapping errors and collections starts the right screens with the right index. A separate test in the app-start suite already checks that the subtitle opens the switcher and that a `RESULT_OK` retitles the bar. These tests can rely on that rather than check the title again.